The booking flow test still moves past the voyage list by tapping the voyage row itself. That no longer matches how the app is meant to be used: a run's change row opens a detail view, and the user goes on with that run from the detail's button, which should read the "confirm going" label. The test should take that path instead. It should also check the labels that drive the later steps: the passenger-data screen's continue button, and the "confirm payment" text on the payment screen. Then a wrong or missing label fails the test instead of slipping through.

Right now the test searches, waits for VoyageSolutionSelectionFragment to show more than one solution row, checks for "Roma - Firenze", and then clicks R.id.voyage_layout directly. From there it waits for VoyageDetailsSelectionFragment. The flow I want to cover goes through the run's change row. I don't want to hard-code which ancestor handles the click. So I start from R.id.change_number and walk up its parents until I find the first clickable view, then click that. This keeps the test working if the row's nesting shifts. Clicking change_number itself would probably do nothing if the listener sits on a container above it.

After that click, the detail shows R.id.tripbooking_details_goto_next. I wait until it is shown and its text equals R.string.tripo_confirm_going, then click it. Only then do I expect VoyageDetailsSelectionFragment with "Economy". Waiting on both the visibility and the label guards against clicking too early. It also pins down that the button means "go on with this run" and not some other action. One thing still needs a look: findViewById returns the first match. If several runs have a change_number, this picks the first run. That is fine for the data here, since there is more than one child, but the route only needs one.

The later steps keep their flow. On the passenger screen, before tapping R.id.blueButton, I assert that its text equals R.string.tripo_continue. On the payment screen, after waiting for PaymentFragment and "68.84€", I assert that R.string.tripo_confirm_payment appears in the activity's texts. Both checks compare against resources rather than literals, so they hold across locales. No other code changes; this is test-only.